The saved-text screen keeps the database ids of its rows in a list called `savedIds`. The name suggests favourites only, yet in history mode the same list holds history ids. The list should get a neutral name that says it holds the ids of whatever table is showing. Deleting and opening entries must keep working exactly as now in both modes.

`ConfirmDeleteListener.onClick` reads the static `MySavedTextActivity.isHistoryMode` flag. It then opens a `ClipboardDatabase` with `openReadable` or `openFavouriteReadable` and calls `deleteHistory` or `deleteFavourite`. The id it passes is `Integer.parseInt` of the activity's `savedIds` entry at the holder's position. `SavedTextClickListener` puts that same entry into the `copiedtextposition` extra for `TextEditActivity`. The list therefore serves both tables, so `savedIds` misleads anyone reading the history path. I rename it to `idList` rather than adding a second list per mode. One list indexed by row position already matches how the adapter fills the screen, and splitting it would only add state that can drift apart.

This is a pure rename, so behaviour must not move. The activity's field declaration and every place that fills it have to be renamed at the same time, or the listeners won't compile. I'll search the whole project for any other reader of `savedIds`. I'll also update the doc comments in both listeners so they name the new field. The `NumberFormatException` on a non-numeric entry stays as it is. A test should pin down two things in each mode. Deleting a row removes the row whose id sits at that position. Tapping a row sends that same id in the extra.